The custom views that read styled attributes (a contact circle and a downloadable image view) dispatch on hard-coded positions 0, 1, 2…, and a comment warns that those numbers must match the declared attribute order. If anyone reorders or inserts an attribute in the styleable declaration, values silently land in the wrong fields. The attribute parsing should be tied to the attributes themselves so declaration order no longer matters. Also, the contact view's colour field and setter parameter are named as if they held a resource id. They actually hold a colour value, and the names should say so.

Right now the constructor in ContactImageView walks the TypedArray, takes each index from getIndex, and switches on literal cases 0 through 4. Each case assigns the circle colour, width, height, first letter or text size. getIndex returns a position within the R.styleable.ContactImageView array, so the literals only work while the declaration order stays exactly as it is. DownloadableView does the same with 0 through 2 for width, height and drawable. The existing comments document this fragility instead of removing it.

The generated R.styleable class already exposes a named index constant for every attribute, such as ContactImageView_civ1_circle_color and DownloadableView_dv3_img_src. Switching on those constants makes each case bind to its attribute by name. A reorder then regenerates the constants, and the mapping stays correct. I could keep the literals and rely on the comment, or read each attribute directly by constant without the loop. Keeping the getIndex loop and only replacing the case labels is the smallest change that removes the ordering dependency. The warning comments become obsolete, so I drop them. Because the constants are ordinary static final ints in the app's own R class, they should be valid as case labels. If this code ever moved into a library module, where R fields are not final, that would need a second look.

While I'm here, circleColorId is misleading. It stores the result of array.getColor, and setCircleColor passes it straight to GradientDrawable.setColor without resolving it as a resource. I rename the field to circleColor and the parameter to color. Callers are unaffected because the method name and signature type stay the same. A test should inflate each view with its attributes, ideally with the declaration order shuffled, and check that width, height, colour, letter, text size and drawable each land in the right field.